The mailer classes keep their MailClient in a field with the cryptic name `mct`. The name says nothing about what the field holds, which makes the send paths harder to read and search. UserMailer also has a small redundancy in its title-extraction helper. Across the mailers, I'd like the client field to have a descriptive name, the stray redundancy tidied up, and a typo in a MultipleMailer error message fixed. Behaviour must stay exactly as it is.

Today UserMailer holds its MailClient in a private field called `mct`. Both constructors create it and give it the SMTP server and port read from `InitServlet.init`. The run loop then calls `mct.sendMessage(mm)` inside a try that catches MessagingException. BlastMailer and MultipleMailer repeat the same pattern with the same field name. The abbreviation is unclear to anyone reading the send path. I'll rename it to `mailClient` in all three classes so the naming stays consistent. The field is private in each, so the rename should be local to each class, though I'll still search the project for any other `mct` references before finishing.

While I'm in UserMailer, `extractTitle` assigns the result of `findSubstring(body, "<title>", "</title>")` to a local and then returns it straight away. I'll return the call directly. It can still return null when there is no title pair, and the existing comment about that stays accurate. In MultipleMailer, the error logged when the PreparedEmail cannot be created says "Unable top create". I'll correct it to "Unable to create". That changes only the log text, not control flow.

None of this should alter behaviour. The constructors still build one client per instance with the same server and port, and sending still goes through one `sendMessage` call per recipient. Existing tests that exercise message sending and title extraction should pass unchanged. A test confirming that `extractTitle` returns null for a body without a title tag would be cheap to add, and a compile check catches any missed rename.